Several callers build a ListApplianceCmdRequest and call setDeviceId(long) and setSubId(int), but the message has no such members, so that code cannot compile. The request carries only its four existing fields, so there is no way to say which device and sub-unit an appliance-command listing is for. The message needs a device id and a sub id that callers can set by those names. Both values must be written when the message is serialized, counted in its size, and read back when it is parsed. The existing fields and their encoding must stay exactly as they are.

Today the class serializes fields 1 to 4. Fields 1 to 3 are varints and field 4 is the string content_, and each is guarded by a bit in bitField0_. computeSerializedSize mirrors writeTo term by term. mergeFrom switches on tags 8, 16, 24 and 34 and hands any other tag to parseUnknownField. Callers expect a long deviceId and an int subId with chainable setters, and neither exists. The sibling request classes, such as ModifyDoorLockUserRequest, AddDoorLockUserRequest and ListSmartSwitchPowerConsumptionRequest, need the same kind of additions, so I want one pattern that works for all of them.

I will not thread new bits into bitField0_ or add new cases to the existing switch. Instead I keep the additions in one block: public fields, fluent setters, and three private helpers for writing, sizing and merging. writeTo calls the write helper after field 4 and before super.writeTo. computeSerializedSize adds the helper's size. mergeFrom asks the merge helper about each tag before the switch runs. Presence is zero-means-absent, so a deviceId or subId of 0 is simply not sent. That avoids touching the existing bit layout. I number the fields 901 and 902, starting above 900 so they stay clear of the original numbers. Whether these numbers match what the other side of the socket expects still needs a look. The merge helper's tag values must be field << 3 with wire type 0: 7208 for 901 and 7216 for 902. Tag 0 falls through to the existing switch, so end-of-input handling is unchanged.

One edge case is a negative subId. computeInt32Size sign-extends it to a ten-byte varint, and writeInt32 has to produce the same bytes. Because both helpers use the matching int32 and int64 calls, the declared size and the bytes written stay in step. The helpers declare IOException, so the file needs that import.

A test should round-trip a request with deviceId and subId set and compare the values. It should check that computeSerializedSize equals the number of bytes writeTo produces, including for a negative subId. It should confirm that a default instance encodes identically to an instance built before these members existed. It should also check that bytes containing only fields 1 to 4 still parse with deviceId and subId left at zero.